Parsing a QCN_J01 message fails whenever it has trailing segments. The action for that production assumes the last grammar element is a single Segment, but it is really the list of trailing default segments or null, so the cast fails. Such messages should parse into a MessageNode.

The action building QCN_J01 reads three values off the CUP stack: msh, qcn at top - 1, and qd at top - 0. It casts qd to Segment. The grammar symbol in that position is DefaultSegments, which yields a ListNode of the trailing segments, or null when there are none. When trailing segments are present, the cast to Segment throws a ClassCastException and the parse dies. When they are absent, null passes through the cast, which is probably why the fault goes unnoticed.

I'll type qd as Node. Both a ListNode and null fit that, and MessageNode only needs a Node[] anyway. I'm not wrapping or flattening the list into separate segments, because the children array is meant to keep grammar order with one slot per element, nulls included. I should check whether other message actions that take DefaultSegments make the same Segment cast. A test should parse QCN_J01 both with and without trailing segments. It should assert that the third child is a ListNode in the first case and null in the second.